The favorites list adapter does not build. Several Kotlin runtime types it uses (the collection helpers, function and lambda types, Unit, the default-constructor marker) are imported from a package called `unnamed` that does not provide them. The image-loading call also does not match the loader's API. The adapter should compile against the real Kotlin runtime and image loader, and behave as before: the icon loads and the white-noise titles are joined with " / ".

Right now `FavoriteAdapter` imports `CollectionsKt`, `DefaultConstructorMarker`, `Function1`, `Lambda` and `Unit` from `unnamed`. Nothing there resolves them, so the file fails to compile. The same fix is needed in the fragments and the application class that change with it, and `GsonUtils` and `ImageLoader` stay where they are. I point each import at its real home: `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The icon call `loader.load(url, iconView)` becomes `loadImage`. That is probably the name the loader exposes, but I still need to check its signature.

The harder line is the title join. It currently calls the synthetic `joinToString$default` with a mask of 30, so every argument between the separator and the transform falls back to its default. Hand-written Java should not call that synthetic bridge. One option is to route through some Kotlin helper, but I would rather call the plain `joinToString` and pass the defaults explicitly. That means an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and `MusicTitleSelector.INSTANCE` as the transform. The output stays the same: three kept items still give "A / B / C". The existing comment says both filters ensure non-null music before the selector runs, so that guarantee does not change.

A test should feed a mixed favorite list and check three things. The single-bean case sets the title and the icon URL. The multi-music case produces exactly the " / "-joined titles, with no brackets and no truncation, even for long lists. That case also shows the white-noise feature label.